The hand-written serializers, DetachPluginEventParams among them, still use the old structured decoder/encoder types from our local `unnamed` package. The kotlinx.serialization `Decoder.beginStructure` and `Encoder` APIs return `CompositeDecoder`/`CompositeEncoder`. These serializers should type-check against the real kotlinx.serialization encoding API so the models keep compiling and serializing correctly. The wire format must not change.

Today `deserialize` stores the result of `decoder.beginStructure(serialDesc)` in a `StructuredDecoder` and then calls `input.reset()`. `serialize` stores what `LifecycleChecks.beginStructure` returns in a `StructuredEncoder`, then writes the `handleId` long at index 0 and ends the structure. `Decoder` and `SerialDescriptor` already come from kotlinx.serialization, so `beginStructure` hands back kotlinx's `CompositeDecoder`, and the local types no longer match. I could keep local wrappers that adapt between the two, but that only hides the mismatch. Switching the imports and declared types to `kotlinx.serialization.encoding.CompositeDecoder` and `CompositeEncoder` is the direct fix. `reset()` has no direct counterpart on kotlinx's composite decoder. The closest call is `decodeSequentially()`, so I use that. Whether ignoring its boolean result is right needs another look at the element loop.

The same swap applies to Endpoints, DataExchange, CreateUserEventParams, StreamFromClientEvent, Subscriber and probably more serializers. Some of these also move `GeneratedSerializer`, `Serializable` and `UnknownFieldException` to the kotlinx packages. Encoding calls like `encodeLongElement` and `endStructure` keep the same names and shapes. I also need to check that `LifecycleChecks.beginStructure` declares `CompositeEncoder` as its return type. A round-trip test should encode a `DetachPluginEventParams` and decode it back to the same `handleId`. A second test should confirm that input missing that element still makes the constructor throw.